The boolean passed through the list's paging flow is named haveMore, which reads as "the server has more data." It actually means "this call is a load-more request." The name misleads anyone reading showItems or loadData. Rename it so the name matches what it controls, with no change in behaviour.

The flag does three things. In loadData it picks page+1 over page. It suppresses the loading indicator on start and hides the footer on error. In showItems it chooses between appending a range and replacing the whole list. onLoadMore passes true, and a refresh probably passes false. None of these paths asks whether more pages exist. The presenter learns that only from an empty result, when it toasts "无更多数据". So haveMore describes the wrong fact, and isLoadMore names the caller's intent. I'm renaming rather than splitting into two methods, because the flag's branching is small and shared across the callbacks.

The parameter has to change together in the contract's javadoc, the abstract loadData, the presenter's implementation and its closure uses in onStart, onError and onNext, and the fragment's showItems and its comments. Java parameter names don't affect callers, so no call site breaks. Existing tests should pass unchanged, since behaviour is identical.